On the home tab, a signed-out user sees a "Log in" text in the top bar. A tap on its left part has been caught by the bar's own back button instead, so the screen could close rather than offer the login. Every point of that text, including its left quarter, should ask for the login and leave the home screen open. A regression test should hold this down so a later layout change cannot quietly bring the dead zone back.

The home screen is a HomeActivity holding a NasaHomeFragment. Its pager gives a HomeTabHostFragment for the HOME tab, and that fragment shows the home_login_text view. The problem was that the bar's back button sat over the left half of that text, so a touch there went to the back action. I don't know for sure if the layout behind this is already right or still needs a fix, so that needs a look. Either way, nothing in the test file checks the left edge of the text today, and that is the gap I want to close.

I want the test to go through the real touch path, not call performClick on the view. performClick would pass even when another view covers the text, and the overlap is the whole bug. So I grant PermissionPrompt.PERMISSIONS first, so no permission prompt appears over the screen. Then I wait with start.Wait.until until the text is laid out with a width above zero, and check that it reads "Log in". I find its place in the window and send a down and an up event through the root view, a quarter of the way in from the left and halfway down. That point falls in the region the back button used to cover.

The test should check two things. First, isFinishing() is false, which shows the back action did not run. Second, the ShadowLog entries for the "LoginPlugin" tag include a message starting with "login asked", which shows the tap reached the login handler. Relying on that log text ties the test to how LoginPlugin reports a request, and it is probably the simplest proof available without mocking. The later tests in the file need no change.